Only the policy activity tests reset the file provider's static root cache before each test. Other Robolectric tests that share a started server get no such reset, so roots found in one test can leak into the next. Any test should begin with the file provider in the state a fresh app process would have, like the other state we already reset.

Host.startServer runs before each test. It already clears state that a new app process would not have but Robolectric keeps across tests: the live list, AppUtil's lastClickTime, BaseActivity's mActivities, and EventBus's defaultInstance. FileProvider also holds the roots it resolved in a static map, sCache. Today only PolicyActivityTest clears that map, in its own setUp, right after calling Host.startServer. Any other test that goes through FileProvider probably inherits roots cached by an earlier test. Those roots may point at a temp directory that no longer exists, so results would depend on test order.

I'll move the clear into startServer, next to the other resets, by reading sCache through ReflectionHelpers.getStaticField as a Map and clearing it. I'll also update the doc comment to list the file provider's roots. This needs the FileProvider and Map imports here. PolicyActivityTest's setUp then only calls startServer, and its now-unused imports go. A test should check that a FileProvider URI resolves after an earlier test has cached roots under a different files directory.